The more-apps list adapter carries leftover clutter. The view holder looks up a layout it never uses, there is a pointless integer cast on the Glide placeholder resource, and an import exists only for that unused lookup. The file should be tidied so it reads cleanly and compiles without warnings, with no change to how rows display or behave.

Right now the view holder constructor finds R.id.relativeLayout, casts the result to RelativeLayout and stores it in a local variable that nothing reads. The RelativeLayout import is there only to support that line. In onBindViewHolder, the Glide call passes the placeholder as (int) R.drawable.ic_launcher_background. That cast does nothing, because resource IDs are already ints. None of this changes behaviour, but it is noise that hides what the holder really binds: the thumbnail, the install button and the name.

I'll delete the dead lookup and its import and drop the cast. The placeholder still shows while the icon loads or when the URL is null or fails. A fresh InstallAppClickListener is still set on every bind, so a recycled row keeps opening the right app. The ad-loaded listeners and InstallAppClickListener get the same kind of tidy-up: redundant local aliases, an unneeded requireNonNull, and String.format used with no arguments. The existing adapter checks should still pass unchanged. A test should pin down that a bound row shows the name and placeholder, and that tapping install targets that row's package.